The scoped wrapper coroutine, which hands a block's result back to the continuation it wraps, is built on our own coroutine abstractions (its own context type, sink interface and result helpers). Other parts of the code are moving to the real kotlin and kotlinx.coroutines types, and this class blocks that: it cannot take a standard coroutine context or take part in kotlinx's debug stack-frame chain. It should behave as a proper kotlinx scoped coroutine, with results, failures and cancellation handled the standard way.

Today SubscriberWrapper extends AbstractCoroutine but implements our ChannelSink and takes a CoroutineContext2, calling the two-argument super constructor. isUnbounded returns true. onNext resumes upstream directly with Closeables.wrapResult(value). onError instead resumes the intercepted upstream, via Continuations.intercepted and Closeables.resumeWith. getUpstream returns upstream when it is itself a ChannelSink and null otherwise. These hooks are our versions of kotlinx's scoped-coroutine callbacks. Because neighbouring classes such as NonCancellableJob, InputDispatcher and PlaybackSuspendState are switching to the kotlin and kotlinx types, this class has to switch too, or it will not fit together with them.

The mapping is mostly direct. The constructor takes kotlin's CoroutineContext and calls the three-argument AbstractCoroutine constructor with both flags true, which is probably initParentJob and active. isUnbounded becomes isScopedCoroutine, onNext becomes afterResume, and onError becomes afterCompletion. I keep the asymmetry the comment describes. afterResume resumes upstream itself. afterCompletion goes through IntrinsicsKt.intercepted and then resumeCancellableWith, so the wrapped caller is re-dispatched and cancellation is respected. Both paths wrap the state with CompletionStateKt.recoverResult(value, upstream). That turns an exceptional completion into a failed Result and gives stack-trace recovery the upstream frame.

I implement CoroutineStackFrame rather than keeping a custom interface, so debug tooling can walk from this coroutine to its caller. getCallerFrame returns upstream only when it is itself a CoroutineStackFrame and null otherwise. getStackTraceElement returns null because this wrapper has no source location of its own. Every caller that builds this wrapper with a CoroutineContext2 needs a look. Tests should cover:
- a value resumes upstream;
- a thrown exception reaches upstream as a failure;
- completion goes through the dispatcher;
- getCallerFrame returns upstream only when it is a stack frame, and null for a plain continuation.